Parameter null checks across the codebase go through our own helper, CommonUtils2.checkParameterNotNull, instead of the standard Kotlin runtime check that the same call sites are written around. Examples are the content provider's CRUD and call methods, constructors, setters and a service's onBind. The duplication is confusing, and it ties many classes to an unclear utility class. These checks should use the standard Kotlin parameter check everywhere. The checked parameter names and the fail-fast behaviour on null must stay exactly as they are.

Right now every CRUD override in InstantGameProvider (insert, query, getType, update, delete) rejects a null uri through CommonUtils2.checkParameterNotNull with the name "uri". call does the same for its method string under "method" before it looks up a BundleCallHandler in JsApiRegistry. The same pattern repeats across many classes: DeviceInfo and TapTapKit setters use "<set-?>", NetworkOptionKt uses "<this>", TaskRunnable8 uses "this$0", and there are constructors such as SampleResult and BaseRootStorage. Those names are Kotlin's own conventions, so the helper is probably just a local copy of the runtime's parameter check.

I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly rather than keep or rename the local helper. That puts these classes on the standard runtime and drops one indirection. I keep every name string exactly as it is, because that name is probably what appears in the exception message. In each file I change or add the import and change the call and nothing else. In the provider I replace the CommonUtils2 import with Intrinsics and leave the rest alone. The bundle stays unchecked and may be null, a missing handler still falls through, and the CRUD return values (null or 0) do not change.

Other files use CommonUtils2 too, so I have to catch every remaining call site. Whether CommonUtils2 can be deleted afterwards still needs a look, because it may hold other methods. A test should check that a null uri or method still throws, that the message names the parameter, and that call with a registered method and a null bundle still reaches the handler.